On Home, the new-videos module looks interactive but leaves people stuck. Tapping its "View all" footer should take them to the video library. Tapping one of the listed videos should open that video's details. Members without video access who reach the library should see the paywall, and no video titles should show behind it. Pressing Retry on that paywall should leave them on a single paywall with one Retry, not a broken or duplicated screen. These are the main ways into videos from Home, so they have to work.

Right now the module's binding only feeds the view model's items into the list adapter. The videoFooter gets no click listener, so "View all" does nothing. I want the footer to ask the module's view model for the library by calling startLoading(). I would rather not have the binding find a NavController and navigate by itself. Keeping the request in the view model keeps the binding thin, and the view model probably already owns the load-then-navigate flow. I still need to confirm that startLoading leads to videoCategoriesFragment and doesn't just reload the module's own list.

The risky cases sit around access. Without video access, the library has to land on the paywall and must not render "Kettlebell basics" or any other title. Retry on that paywall runs the load again. It must bring the paywall back and must not stack a second Retry or drop the user somewhere else. With access granted through StudioServer.setVideoAccess(501, true), a tapped row should start the details screen, and that screen should show the video's title.

I'll pin this down in VideoTest. The module fills in asynchronously, so a helper waits until the footer is shown before anything is clicked. One test clicks a video row's parent view, builds the started VideoDetailsActivity, and waits for video_title to read "Kettlebell basics". A second test clicks the footer without access. It expects the paywall to show, the current destination to be videoCategoriesFragment, and the title to be absent. A third test hides the paywall before pressing Retry, so only the retried load can show it again. It then checks that exactly one Retry remains.